The superadmin screen is one flat column. It shows the company cards, a row of extra buttons under each card, and the plan catalog below them. It has no stat cards and no tabs, and there is nowhere to see recorded subscription payments. The console already has a tabbed list screen with stat cards, a companies tab, a payments tab and a plan catalog tab, and the superadmin route should show that instead. The top bar should keep "Consola Global", "Cerrar Sesión" and "Consultar nube", and "Nueva Empresa" should be a floating button. Every company must still be able to extend its trial and open its backups.

Today `planCatalogScreen` collects tenants and users as filtered lists and lays everything out in one `Column`. For each tenant it draws a `tenantCard` with the `TenantActionCallback` codes and then a `Row` with two buttons. One is the extend-trial `TenantSelectionHandler(viewModel, 3)` and the other is "Respaldos", which sets a local `backupsFor` state. After the companies come the plan rows with edit and delete, then "Restablecer" and "Consultar nube". Payments are never collected, so a superadmin cannot see them from this route.

The existing `TenantListScreen` already draws the stat cards, the tab row and the three tabs. The cleanest fix is to make it the body of a `Scaffold` instead of growing this column. The title, "Consola Global", "Cerrar Sesión", the status message and the "Consultar nube" action (`SnackbarActionLambda` kind 0) go in the top bar. The `SnackbarHost` goes in the scaffold's slot. "Nueva Empresa" becomes the floating button and still calls `FilterResetTask(viewModel, 14)`. `TenantListScreen` takes the raw state objects, so I collect tenants, users, payments and plans as `L.i0_2<*>` and stop unwrapping them here. I also pass the scaffold padding, `scope`, `snackbarHostState`, `context`, and a wide-layout flag set when `screenWidthDp` is at least 600. The plan catalog, edit and delete, and "Restablecer" should then come from the plans tab. That still needs a check against the tab's code rather than an assumption.

Two things the old per-tenant row gave are at risk of being lost. The first is the trial button. `PaymentsTab` already receives `onExtendTrial` but never draws it, so I add an extend-trial button next to "Registrar Cobro" in each company's row there. While I am in that row I split the name from the plan and status text. The second is backups. The old `backupsFor` state lived only in this composable, and the list screen's card cannot reach it. `tenantCard` has an `other` callback (`TenantActionCallback` code 3) with no button. It probably sets the view model's `selectedUser`, which `FilterResetTask(viewModel, 5)` clears. I wire a "Respaldos" button to `other` and drive the backups dialog from `viewModel.selectedUser`. Both ways of dismissing, the outside tap and "Cerrar", then go through `FilterResetTask` 5. Nothing states outright that this state belongs to the backups dialog, so I say in the card's doc comment that it is a guess.

Some edge cases need care. The cast of `selectedUser` to `TenantEntity?` assumes code 3 puts a tenant there. If another path stores a user there, the cast would fail, so that needs a look. The restore-confirmation branch of the backups dialog keeps its own `pending` state keyed by tenant id and does not change. Moving status and snackbar into the scaffold keeps them visible while the body scrolls, which the old column could not guarantee.

The file's header comment should now describe the scaffold wrapping `TenantListScreen`. The `backupsFor` state goes away along with the inline plan loop. The imports for `Scaffold`, `LocalConfiguration` and `TenantListScreen` are needed.

The console test has to follow the tabs. The trial-extension step should first click the tab whose label starts with "Cobros SaaS (". It then uses "Extender prueba" on that company's row and checks that the trial end moved forward by ten days. Afterwards it returns to "Empresas (" before the wipe. The plan catalog test should open "Planes SaaS (" before it waits for "Restablecer" and clicks "Editar Plan". A small `clickTab` helper that matches a label prefix keeps the tab counts out of the assertions.